The Robolectric test host can start the main activity and wait on a condition, but it offers no way to get the app talking to an IRC server. The result is that nothing past the main screen can be tested: registration, PING handling, nick fallback, the post-MOTD popup, joining a channel and the nick list. Tests should be able to connect the app to a local fake server, bring it online, join a channel and read the popup that appears. Each test should also start from clean chat state, so one test's connections cannot spill into the next.

Right now the helper class has two parts. startMain binds UPnP and builds Act_Main through Robolectric. waitFor loops until its condition holds or its time budget runs out, idling the main looper directly through shadowOf(Looper.getMainLooper()).idle() and checking a condition on each pass. That covers only the main screen. To reach Chat, the test has to do what a tap on a server entry does: it calls Chat.Connect on the main activity, then builds the started Chat activity from the intent. It also has to get the WebView past its loading stage, and I think Chat waits for onProgressChanged reaching 100 before it shows anything. Then the app needs a server it can actually reach.

The fake server will be a small loopback socket thread. The helper's job is wiring. connect clears Servers.AllServers and puts in one SERVER that points at localhost and the fake's port, with an optional startup command string, so the single entry sits at index 0. Chat keeps its state in statics: Connections, CurrentActive, note, ForNamesList. Those live across tests in the same JVM, so startMain has to reset them. Otherwise Connections.get(0) in a later test could return an older server window. I reset them in startMain rather than in connect so that every test gets the reset, including tests that never connect. There may be other statics that matter as well, and I still need to check that.

I'll build two helpers on top of connect. online logs in as "me", sends 001 and 376, and waits for HasPassedStartup. That is the point where the startup commands have run. join sends /join through Chat.Execute, waits for the JOIN line, answers with JOIN, 353 and 366, and then waits until the window exists and the nick list adapter has entries. Tests that check the raw order of the exchange, such as nick-in-use fallback, will call connect directly and send the lines themselves.

Popups are QuickActions, and they show up as AlertDialogs. popup waits for the latest dialog to be showing and returns its ListView. If none appears in time it returns null, so the caller fails on that. item renders the view at a given index and reads its text. That lets a test compare the first entry against the typechannel string.

Last, I'm moving the looper idle into a public idle() method. The fake's expect needs to drain the main looper while it polls for sent lines, because the app's writes may be posted through it. waitFor will call the same method, so both paths go through one spot. The tests should pin down the USER/NICK registration, PONG, the AltNick then random-nick fallback, the join popup appearing after MOTD, nick ordering by prefix, and the nick list following JOIN, PART, NICK, KICK and QUIT.